When the app's database upgrades from schema version 1 to version 2, every stored activity record disappears. Heart rate, steps and sleep data come through the upgrade, but activities do not, so anyone who updates the app loses their workout history, including any workout not yet uploaded. Activity rows need to survive the upgrade with all their fields intact, the same as the other record types. The upgraded database must also open and be readable straight away, with no error on first launch.

MIGRATION_1_2 creates a new table for each entity, shaped to match the entity column for column because validateMigration compares them afterwards. It copies HeartRate, Steps and Sleep rows into their new tables with INSERT ... SELECT, naming the columns on both sides, and only then drops and renames. Activity_new is created but never filled, and the comment at the top of the migration says so openly. When the old Activity table is dropped, its rows go with it. The fix that the code itself suggests is an INSERT INTO Activity_new ... SELECT ... FROM Activity, placed with the other copies and before any DROP. It should name all seventeen columns on both sides, as the others do, so the column order in the old table does not matter. The header comment should then say that every table's rows are copied.

There is a second problem that the test will probably hit first. Room sets PRAGMA temp_store while it opens the database, and it does so inside a transaction. Once the table renames in this migration have caused SQLite to open the temp database, SQLite refuses to change temp_store inside a transaction, so opening the upgraded database can fail. I could try to reorder or restructure the renames, but the renames are the point of the migration. It is simpler to set PRAGMA temp_store = MEMORY myself as the first statement of migrate, before anything touches the temp database. When Room sets the same value later, nothing changes, so SQLite has no reason to refuse. I need to check that MEMORY really is the value Room asks for. If it is not, Room's call is still a change and will still be refused. I'll put a comment next to the pragma explaining why it is there, so nobody removes it as noise.

There are edge cases with old databases. Version 1 tables may have been created without declared types or constraints. If an old row holds NULL in a column that is now NOT NULL, the insert will fail the whole migration, so the test's sample row should use realistic values. Because the column lists are named, a version 1 table whose columns are in a different order is still fine.

The test should build a version 1 "hug_fit" database by hand: all four tables with untyped columns, one Activity row with steps set to 2600, and the version set to 1. It should then open it through Room and assert that activityDao().getAll() returns that row's steps. This checks both that the upgraded database opens without error and that the activity row survived the upgrade.